The login screen's binding class calls an unclear helper, `c_2` from package `i3`, for every text operation on its two input fields: reading the current text, attaching the change watcher, and setting the displayed text. The same kind of unclear name shows up in other bindings, Gson models and Dagger factories across the project, so nobody can tell what these calls do or rely on their behaviour. I want the login binding to use the standard, well-known data binding text adapter directly. The two-way email and password binding and the message text updates must keep working exactly as they do today.

Today `LoginFragmentBinding` reaches every text operation through `i3.c_2`. Inside the two `onChange()` callbacks, `c_2.a(input)` and `c_2.a(secondInput)` read the field's text and push it to `presenter` when it is not null. In the executeBindings block, `c_2.d(view, null, null, null, callback)` hooks `emailCallback` and `passwordCallback` to the inputs. Under the `0x150L` and `0x130L` dirty masks, `c_2.c(view, value)` sets the text. From the call shapes, these match `TextViewBindingAdapter.getTextString`, `setTextWatcher` (beforeTextChanged, onTextChanged, afterTextChanged, plus the inverse-binding listener) and `setText`. The binding in `ProgressCardBinding` uses the same `c_2.c` → `setText` pairing, which supports that mapping.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` in place of `i3.c_2` and call its named static methods. I could wrap them in a local helper that keeps the short names, but that only moves the unclear name somewhere else. It also drifts from the other bindings, which call the adapter directly. I keep the argument lists identical, so the three nulls stay in the watcher call and the callback stays the only real listener. The dirty-flag masks, the null checks on `presenter`, and the listener wiring for click, editor-action and focus stay as they are. Only the helper target changes.

There are two edge cases. First, `setText` receives whatever the observable holds, possibly null. The standard adapter also skips the update when the text has not actually changed, which matters for the two-way fields: pushing the same value back must not move the cursor or start a feedback loop through the watcher. If `c_2` already behaved this way, nothing changes. I should confirm that `c_2` really had those semantics before I delete it. Second, `getTextString` returns an empty string, not null, for empty text, and the presenter setters probably receive that as they did before.

Other files need the same cleanup, and I will do them together: `ProgressCardBinding`'s observables (`l_2`/`m_2`) become `ObservableBoolean`/`ObservableField`, the Gson annotations become `SerializedName`, and the Dagger factories move to `Factory` and `Preconditions.checkNotNullFromProvides`. Once no callers are left, `i3.c_2` can go. A test should type into each input and assert that the presenter receives the string. It should also set the observable values and assert that the fields display them, checking that an identical value does not re-trigger the callback.